The unit invite code screen lets a user find their unit by search instead of typing a code. Nothing checks that picking a unit this way actually submits that unit's code to the user's record. A wrong or empty code would silently misattribute the member, so this path needs coverage.

This test class already covers a personal invite flow: it taps submit_btn and checks that the member record gains invited_by "2002" and unit_name "市图书馆". The unit code screen, UnitInviteCodeActivity, has its own route. The user taps tv_search, chooses a unit from the results, fills in a name in et_name, and presses btn_submit. I want a test that goes through search, not one that types a code. The risk is in carrying the selected unit's code over to submission, and typing a code would bypass that step entirely.

The test opens the activity with a plain Intent. It picks "市图书馆" by its visible text and enters "李明" as the name. After submitting, it reads back me() and asserts that invitec_code is "8002". I take that value to be the stub server's code for that library, but I still need to confirm it in the stub data. The field name invitec_code is oddly spelled. The assertion has to use exactly the key the stub server writes, so I'll check that before relying on it. The only other change needed here is importing UnitInviteCodeActivity.